The model for a row of ledger_entries is named AccountSession. That name says nothing about what the class holds, which is a bill: owner, type, amount, category, optional payee, date and note. It also sounds like a login session. The DAO for ledger entries, the CSV export and the tests all pass this misleadingly named type around. The row type should be named after the table it represents, so that readers of the DAO and its callers can tell at a glance what they are handling. Behaviour must stay the same.

LedgerEntryDao already has the right name. Its insert and update take an AccountSession, and findById, findByOwner and findInRange cast their query results to AccountSession or to a list of it. That class is the Java record of a ledger_entries row, with id, ownerUserId, billType, amount, accountId, objectId, date, createdAt and note. The mismatch is only in the name. I am renaming the class to LedgerEntry across its declaration, its copy method, equals, and every signature and cast in the DAO.

While I am here, I am also giving the DAO's inserter field a clearer type. MultiFactory(28) becomes LedgerEntryInsertAdapter(28) and keeps the same argument. The other helpers stay as they are: StatementBlock, RecordLoader, DatabaseQuery and RangeQuery keep their numeric tags. observeRange still watches "ledger_entries" with the same RangeQuery. I considered a typealias to keep the old name working, but that would leave the confusing name alive, so a straight rename is better. Wherever the class is imported, any unnamed.AccountSession import has to become unnamed.LedgerEntry.

Other code has to follow. The CSV export action, which I am also renaming to BillsCsvExportAction, builds bills from findByOwner and passes them to csvOf. LedgerServicesTest, LedgerDatabaseTest and CloudScreensTest construct entries and cast results. Other references, such as the insert adapter itself or repositories, probably exist and need a search. Because the old name will no longer exist, a missed reference would fail to compile, so I will grep thoroughly. The existing tests should keep passing as they are: the ledger snapshot ids, the moved objectIds and the CSV output. That shows the rename changed no behaviour.